The fragment helpers that find a fragment's outermost ancestor and its host fragment manager call unreadable accessors (J1(), o1(), W(), K1()). Nobody can tell what they return. They should use the standard AndroidX Fragment API names so that other maintainers can read and trust these lookups.

Today getRootFragment recurses while fragment.J1() is non-null and returns the first fragment whose J1() is null. getHostFragmentManager returns o1().W() when o1() is non-null. Otherwise it falls back to the root fragment's K1(). By their use, J1 is the parent fragment, o1 is the activity, W is the activity's support fragment manager, and K1 is the fragment manager the root is attached to. I plan to rename them to getParentFragment, getActivity, getSupportFragmentManager and getParentFragmentManager. The other fragments in the project are being moved to these same names, so keeping any wrappers would leave two vocabularies side by side.

The behaviour has to stay exactly the same. An activity is still preferred, and the root's parent manager is only a fallback. The comments still describe J1(), K1() and o1(), so I should reword them too. One edge case deserves care: getParentFragmentManager throws when the fragment isn't attached, so I need to confirm that K1 had the same contract. A test should pin down the root walk over nested fragments and both the attached and detached branches.